In the listening test, a correct answer plays the right-answer sound and moves on to reveal the answer, but the question's countdown keeps running. It can still hit zero during the reveal and trigger a time-out. A right answer should stop the clock so no time-out follows it.

Right now the question's CountDownTimer is a local variable inside the method that sets up each question. It runs 10100 ms and ticks every 1000 ms. When the right answer is picked, the click handler calls playCorrect() and then initNewQuestion(). Nothing stops the timer, and the method that built it has already returned, so no reference to it is left. The timer keeps ticking, and once it finishes it probably fires the time-out behaviour in the middle of the reveal.

My fix is to keep the timer in a field, next to the shared MediaPlayer, and call timeRemain.cancel() before playCorrect() on the correct path. The wrong-answer path returns false earlier and should keep the clock running, because the question stays open. I still need to check whether a finished or replaced timer needs the same handling elsewhere, for example when the fragment goes away. A test should answer correctly, advance the looper past ten seconds, and confirm that no time-out sound or state appears.